In the vector-length screen, entering only a minus sign, only a decimal point, or "-." in any field and pressing calculate probably crashes the app instead of showing the usual "empty field" message. Touching the screen when no field has focus also crashes it. Both should be handled without crashing.

Right now the click handler in VektoriausIlgis only rejects fields whose text equals "". Anything else goes on to be parsed as a double. A field holding just "-", "." or "-." is what the number keyboard leaves after a half-typed entry, and it probably makes parsing throw. I want to widen the empty check so that these partial inputs show the same empt toast. One regex, "-?\\.?", covers the empty string, a lone sign, a lone point and "-.". It stays inside the existing check, so the messages and flow don't change. Wrapping the parse in a try/catch is the other route, but the sibling activities get the same regex, so I'm keeping the check the same everywhere.

onTouchEvent calls getCurrentFocus().getWindowToken() directly. When nothing has focus, getCurrentFocus() returns null and this throws. I'll keep the focused view in a local and only hide the keyboard when it isn't null, still returning true. Tests should check three things. "-", "." and "-." in each of text, text1 and text2 show the toast. "-.5" still parses. A touch with no focused view doesn't crash.